The GradientProgressbar composable only sets its fill once, when it first appears. If the caller later passes a new percentage or toggles playAnimation, the bar keeps showing the old value. It should follow its inputs and animate or snap to each new value.

Right now the animation is driven by a LaunchedEffect keyed on Unit. That effect runs once when the composable enters composition. It either animates animatedPercentage to percentage with a tween of animationDuration and animationDelay, or snaps it, depending on playAnimation. Recomposition with a different percentage never restarts the effect, so the Animatable stays at the first target. That is the bug: any progress bar whose value changes over time looks frozen.

The simplest fix is to key the effect on percentage and playAnimation. When either changes, Compose cancels the running coroutine and launches a new one. Because the Animatable is remembered, animateTo continues from the current value instead of from zero. A cancelled in-flight animation is then just replaced, which is the behaviour I want. I'd rather not use snapshotFlow or a separate animateFloatAsState, because keeping the existing Animatable keeps the delay and snap logic intact. The delay will apply again on every update, and that is probably acceptable. A test should change percentage after the first composition and assert that the drawn progress reaches the new value, both with animation on and with it snapped.